ShortcutClickListener stores a `mode` field that nothing reads. Its only caller is the shortcut screen, so the value is always 1. The unused state makes the listener look like it behaves differently per mode, which confuses readers. The field should go, and nothing the user sees should change.

Right now ShortcutClickListener keeps three final fields: the RoseGoldShortcutActivity, the SelectableArrayAdapter, and an int `mode` documented as "1: the shortcut screen, the only caller." The constructor copies all three from its arguments. As far as I can tell nothing reads `mode`, but I still need to check the rest of the click handling and any other code touching the public field before I drop it.

I am removing the field and its assignment. I am keeping the `int mode` parameter in the constructor signature, because that leaves the existing call site compiling without any edit. A short comment will record that the value is always 1 and unused. Removing the parameter as well would be tidier, but it means changing callers. Any test should confirm that a click still reaches the activity and adapter exactly as before.